The settings screen fragment spells out every resource reference with the full package path, such as com.zallevex.rokie.R.id.rate_container, instead of the short R form the other fragments use. This makes layout selection, click wiring, the click switch, the feedback subject and the toolbar title noisy and harder to read. It also sits oddly next to the ongoing cleanup of the neighbouring fragments. I want the references written in the same short style as the rest of the code. The screen must behave exactly as it does now.

Today the settings fragment reaches every resource through the fully qualified com.zallevex.rokie.R class. getLayoutResId picks between fragment_settings_tab_small, fragment_settings_tab and fragment_settings based on the DeviceLayout checks. The setup code attaches one listener to rate_container, send_feedback_container, disconnect_container and btn_go_premium. onItemClicked switches on those same ids. The feedback email builds its subject from feedback_subject with "1.3.21". setActivityTitle reads K9_GLOBAL_SETTINGS. All of this works. The only issue is readability and consistency: InteractionFragment and ChannelsFragment already import com.zallevex.rokie.R and write R.id or R.layout directly, and this file is the odd one out.

My plan is to use the short R name everywhere in the file and change nothing else. The fragment might just be left as it is, since it compiles, but it is being touched alongside a broader tidy-up. That tidy-up moves preference keys into Constants, drops redundant casts, renames misleading variables and parameters, and swaps a lambda for a method reference. Leaving the long form here would keep the inconsistency alive. I am not restructuring the click handling, such as replacing the switch with per-view listeners. That would change more than this cleanup needs.

The one real risk is name resolution. I still need to confirm that the simple name R in this file resolves to com.zallevex.rokie.R. Either there is an import of it, or the fragment lives in that package. If another R is in scope, the short name could point at the wrong class. That could be android.R, or a generated R from a library such as billing. The build would then fail on missing fields, or it would pick up ids with the same name but different values. If the file has no import at all, I add com.zallevex.rokie.R. The switch cases also need compile-time constants. They worked with the fully qualified fields, and the short name refers to the same fields, so that constraint is unchanged.

Nothing else should need to change for this file. The fields referenced are identical, so the layouts, id declarations and strings stay as they are. I will scan the rest of the file, outside the parts I am editing, for any remaining com.zallevex.rokie.R usage. That way the file ends up uniform rather than half converted.

There is no behaviour to add, so a test should pin down that behaviour did not move. On a phone-sized configuration the fragment inflates fragment_settings. On tablet or large screens it inflates the tab layouts, choosing the small variant when isSmallTablet is true. Each of the four containers routes to its branch. btn_go_premium runs backAction. disconnect_container does nothing when getDevice() is null, and otherwise removes the content fragment and disconnects. rate_container opens the store. send_feedback_container sends the email with the formatted subject. The toolbar title still shows the global settings string. A successful compile plus a quick run through these taps on a phone and a tablet configuration would cover it.